The arcane terminal menu is cluttered with explicit casts that the types should make unnecessary: the vis cost keys from the crafting preview are cast to Aspect, the registered advanced alchemical construct and jar label are cast to Item, and entries of the menu's slot list are cast to Slot. Two imports exist only to support these casts. This makes the crafting and quick-move logic harder to read and hides the real types. I want these spots cleaned up so the code reads plainly. Behaviour, including the vis cost text sent to the client, must not change.

Right now the menu does three kinds of casting. When it builds the visCosts string from preview.costs(), it casts each entry key to Aspect before calling tag(), then joins the "tag:value" pieces with ";". In doAction, it casts TCItems.ADVANCED_ALCHEMICAL_CONSTRUCT.get() and TCItems.JAR_LABEL.get() to Item before passing them to m_150930_. In the quick-move override, every access to f_38839_.get(slot) is wrapped in a Slot cast before getSlotSemantic or m_8010_.

The Aspect cast is probably there because the preview's cost map is declared with a raw or overly wide key type. The proper fix is to give costs() an Aspect-keyed map where it is declared, which sits in another file, rather than keep the cast here. Once that is done, e.getKey().tag() type-checks directly and the Aspect import goes unused. The item registry entries and the slot list probably already carry precise generic types, so those casts are simply noise. I still need to confirm that the registry objects resolve to Item, or a subtype of it, and that f_38839_ is a list of Slot, so that dropping the casts compiles cleanly. After that the Item import can go too.

I could leave the casts and just suppress warnings, but that keeps hiding the actual types and would let a later mistyped cost map slip through silently. Tightening the type at the source lets the compiler check it. Other code that builds or reads the preview costs also needs a look, so that it uses the same Aspect key type.

Nothing should change at runtime. A test should check that the vis cost string keeps the exact "tag:value" format joined by ";", and that it stays empty when there is no preview. It should also check that doAction still sends ordinary recipes through super.doAction, while the advanced alchemical construct and tagged jar labels go the workstation route. In wireless mode, quick-moving an armor or offhand slot that m_8010_ rejects should still return the empty stack.